The supply depot building is out of step with the rest of the unit code. The shared base class, the team image helper, the shot event and the sound-effect library have all moved to clearer names, and the other buildings (sea factory, experimental land factory, laser defence) now follow them. The depot still uses the old names, so it no longer builds or overrides the right methods. Bring it in line so it compiles and behaves exactly as before: same upgrade rule, same images per team and level, same death effects.

Right now the depot overrides `updateState`, `setUpgradeLevel`, `onUpgradeEvent`, `getProducibleUnits` and `getUnderlayImage`. It sets up its sprite with `setImage`, and it fills `baseRadius`, `collisionBounds` and `selectionBounds`. Its team sprites come from `Team.getTeamImages`, and it picks a frame through `buildTarget.getBuildIndex()`. The sibling classes show what those are now called: `initImage`, `selectionRadius`, `footprintRect`, `selectionRect`, `renderLayer`, `Team.createTeamImages`, `applyOrder` keyed on `shotEvent.unitType`, `onHit(int)` as the level setter, `getActions`, and `updateImage`. With `@Override` on each of these methods, every stale name is a compile error. If an old name were still around somewhere, the override would silently attach to the wrong method, which is worse.

The fix is a straight rename to match. I take each new name from how `SeaFactory` and `ExperimentalLandFactory` use it, not from guesses. In `SeaFactory`, `onHit(int)` plays the role `setUpgradeLevel` had: it sets the tier and refreshes the image. So the depot's `onHit` keeps storing `depotLevel` unchanged, and I update its comment so it refers to `applyOrder`. The name reads oddly for a level setter, but matching the base class is what matters here. The `buildTarget` field becomes `team`, and `getBuildIndex()` becomes `getColorIndex()`, which says better what the index is for. `collisionType` on death becomes `renderLayer = 0`, the same field the constructors now set.

The effect library has moved from an `effects` package to `audio`, so the import changes. The explosion call becomes `EffectLibrary.play(EffectLibrary.explosion, 0.8f, posX, posY)`. The old code assigned `game.effects` to a local it never used, then called a static method anyway, so I drop that dead local. The particle call moves from `game.particles.spawnParticle` to `game.effects.createExplosion` with the same position arguments. The comment about a particle plus a 0.8-scale explosion still holds. I want to check that `createExplosion` is the visual counterpart of the old particle spawn, so the depot doesn't end up with two explosions or none.

Behaviour should not move at all. `applyOrder` still upgrades only when the event matches `supplyDepotUpgrade.getId()` and `depotLevel == 1`, so a repeated upgrade is a no-op. Unlike `SeaFactory`, it still does not hand unmatched events to the superclass. I'm leaving that as it is, because changing it is outside a rename and the depot's behaviour there may be deliberate. `getCurrentImage` keeps its order: dead image first, then the last team frame when `team` is null, then the level-1 set or the T2 set for any other level. The `update` override keeps its empty `if` body, now guarded by `isActive()` instead of `canUpgrade()`. It does nothing either way.

Other files in this sweep handle the other buildings. I should search for leftover callers of the old names, such as `getTeamImages`, `getProducibleUnits` and the old `EffectLibrary` package, so nothing still points at them. I also need to confirm that `Team.createTeamImages` returns an array of the same length, since the null-team fallback relies on `length - 1`.

A test should pin down the depot's behaviour across the rename. A fresh depot with no team should draw the last team frame. A level-1 depot should draw from `supplyDepotImages` at the team's colour index. After an `applyOrder` with the upgrade id, it should draw from the T2 set, and a second upgrade event should leave it at level 2. `onHit(5)` should store 5 as given. The death path should switch to the dead image, set `alive` false, and clear the render layer.